BatchSubmitDetailMapper, and many other mapper and function classes in the workflow code, implement a function interface under a package and name that are hard to read (h.a.e0.n_2). Maintainers should see plainly which RxJava contract these classes fulfil, so the code stays readable and consistent.

BatchSubmitDetailMapper unpacks the batch-submit detail tuple into FlowBatchSubmitDetailActivity and keeps only the nodes whose node_id matches activity.nodeId. It declares itself as implementing n_2, imported from h.a.e0. That name says nothing about the role the class plays. The class is really a one-argument mapper used in an RxJava chain, so the honest type is io.reactivex.functions.Function. I switch the import and the implements clause to that and leave the fields, the constructor and the mapping logic as they are. The class stays raw, with no type parameters, since the apply method's signature isn't in front of me and I don't want to change its behaviour.

This is one piece of a sweep. The same swap happens across many sibling mappers, such as FinishActivityFunction, SlaveDetailLookupMapper and FlowDetailLoader2. Any file that still imports h.a.e0.n_2 needs a look. Each apply method has to still match Function's contract, including its throws clause. A compile of the module, plus the existing flow tests that run the batch-submit path, should show that filtering by nodeId behaves as before.